The composable in ListingFormatter that paints a Drawable builds its padded modifier from a colors default value rather than from a plain modifier. It also attaches the drawable callback through a pointer-handler helper. The drawable should render with the intended padding, and its callback should be applied the way the painter expects.

Right now the group keyed 257732500 calls ModifierExtensions.paddingAll on ColorsLocal.defaults and treats the result as a LocalValue. It then wraps that in ComposeHelpers2.addPointerHandler with the remembered DrawableCallback before handing it to PainterFactory.paint. Padding a colors default makes no sense as a modifier chain. Routing a drawing callback through a pointer handler probably means the callback is hooked up as input handling, not as drawing. So the painted element likely lacks its padding, its content, or both.

My plan is to start the chain from ct1.b, which is probably the empty modifier, and type the padded value as ft1. Then I apply the callback with xz1.E, which is probably the modifier extension that takes a Function1 of that kind. The remember logic stays as it is: a new DrawableCallback is created only when composer.changedInstance(drawable) reports a change or nothing was remembered. Other callers of these helpers may need the same correction, and I still need to check them. A test should confirm that the drawable paints inside the b20.e padding, and that the callback is rebuilt only when the drawable instance changes.